On the download management screen, the "全选" (select all) button can keep saying "取消全选" (deselect all) after the selection has been cleared, either by the reset path or by unchecking items until none remain. The screen should always show "全选" when nothing is selected. Separately, when download items are refreshed, the visible list is cleared and rebuilt from a background thread while the adapter may still be showing it. That can cause inconsistent or crashing list updates. The list should be swapped only once the new groups are ready.

The screen has two places that bring the selection back to nothing. One is the reset routine that unchecks every entry in `downloadList` and calls `notifyDataSetChanged`. The other is the branch in the check-change handling that runs when `selectedCount == 0`. Both reset the `btn_delete` label to "删除" and its colour, but neither touches `btn_select_all`. If the user pressed select all, the label reads "取消全选", and it stays that way after the selection is gone. I'll set `btn_select_all` back to "全选" in both places, next to the existing delete-button reset, so the two buttons always change together.

The fetch path has a different problem. Inside `withContext(Dispatchers.IO)`, `fetchDownloadItems` clears `downloadList` and appends each grouped `DownloadData`, which may also create the list from null. That is the same list the adapter is probably holding. The main thread can therefore render or lay out a list that is half empty while the IO work mutates it. One fix would be to lock or copy around the mutation. A simpler fix is to make the IO block pure: it builds a local result list with the same groupBy logic (cover path, list, createTime taken from the group's first task) and returns it. The main-thread block then assigns it to `downloadList` just before reattaching the adapter and calling `setNewData`. This removes the null-check and clear code, and `downloadList` is only written on the main thread. An empty task list now produces an empty list instead of leaving null in place, which is the correct result.

Tests should cover three things. First, after select all followed by the reset path, the select-all button reads "全选". Second, after checking every item and then unchecking them one by one down to zero, the button reads "全选". Third, a refresh replaces the adapter data with a fully grouped list in first-appearance order, with no partial state visible in between.